In the room card game dialog, when the network request fails, the user sees nothing. The failure is silently ignored. The user should get a short message saying the network had a problem and to try again later, so they know the action did not go through.

The dialog sends a Volley JsonObjectRequest. Its success listener parses the response inside a try/catch that swallows any Throwable. The error listener is an empty lambda, so a timeout or connection failure produces no feedback. That holds even after the DefaultRetryPolicy (5 seconds, 3 retries, multiplier 1.0) has given up. From the user's side the tap simply did nothing.

The smallest fix is to fill in that error listener with a short Toast reading "网络异常，请稍后重试". I could add some shared error handler, but nothing in this code points to one, and a Toast keeps the change local. The callback can arrive after the dialog has been dismissed, and at that point context is null. So I guard with context?.let instead of requireContext(), which would crash. This needs the android.widget.Toast import. A test should simulate a request failure and check that the toast appears while the dialog is attached, and that nothing crashes once it is detached.